The home screen tests cover only the happy path. The splash test checks that SplashActivity opens MainActivity, but it never checks that a language the user saved earlier is applied before anything is drawn. Nothing covers the home screen when the server cannot be reached. I want two tests. One shows the splash honouring a stored language such as Arabic. The other shows the home screen giving the user its "check your internet connection" error dialog when the backend is down. A regression in either of these is easy to miss by hand.

Today the splash test builds SplashActivity, waits until a next activity has been started, and asserts that it is MainActivity and that the splash is finishing. Nothing is stored in the session beforehand, so the locale path never runs. I'll extend that test rather than add a parallel one. Before the activity is built, I store "ar" through SessionStoreManager.storeCurrentLang using the Robolectric application context. Right after setup I assert that the first locale in the splash's resource configuration has the language "ar". The existing navigation asserts stay, so one test pins down both the language and the hand-off to home. I'll rename it to say that.

For the failure path, the test needs MainActivity to talk to something that refuses connections. That is only possible if the API base URL can be redirected per test. I'll set a system property named by ApiClient.BASE_URL_PROPERTY to closedServerUrl(). I still need to check that ApiClient actually reads this property when it builds its client, and that StubTestCase provides closedServerUrl and a dialogText helper. The test compares against the app's own string resource for the connection error rather than a literal, so translations don't break it. It waits for that text to appear in the dialog instead of asserting immediately, because the network call fails asynchronously.

Setting a system property leaks across tests. I should make sure the base class clears it between tests, or other tests will silently hit the closed server. I'll also import RuntimeEnvironment once and use it in the logout test instead of the fully qualified name.